The method in GraphContext that builds the registration request bundle still casts `this.source` to the old app handle type. The app object is now a named instance carrying its context, name, options and deleted state. The cast needs to match, or the request parameters cannot be built against the new type.

Right now this method casts `this.source` to `AppHandle` three times. Each time it calls `ensureNotDeleted()` and then reads something from the object. The first read fills "gmp_app_id" from `options.applicationId`. The second takes `name`, which feeds the value stored under "firebase-app-name-hash". When `z` is true, the third fills "Goog-Api-Key" from `options.apiKey`. The app object is now `AppInstance`. It exposes the same public `name` and `options` fields, and its `ensureNotDeleted()` throws IllegalStateException once `delete()` has set the deleted flag. Only the cast type needs to change. Every field access and guard call stays the same.

I could switch the calls to `ensureActive()` or `checkNotDeleted()`, since they behave the same way. Keeping `ensureNotDeleted()` makes the change smaller. Whatever assigns `source` probably has to hand over an `AppInstance` now, and any leftover `AppHandle` users still need a look. A test should check that the bundle holds the app id, the name hash and, when `z` is true, the API key. It should also check that a deleted instance throws before anything from `options` is read.